Speakers can't be starred reliably from the speaker menu bar on the presentation speaker bios screen or the speaker details pages. Tapping the star should mark the speaker as a favourite, save it locally, push it to the server, and bring it back after a fresh install, the same way session favourites already work.

Today this activity builds the speaker bar in two places: the `useSpeakerMenu` branch for `presenter`, and the `menu2` branch for `currentS`. Both hand a `PresenterMenuHandler` to the builder through `setMenuData`. That handler is a `MenuHost`, with `isReady` and `refresh`, so the bar probably treats it as generic menu state rather than as a bookmark. The star isn't driven by the bookmark logic that sessions use.

I'm making `PresenterMenuHandler` a `BookmarkAction`. It reports `isBookmarked`, flips the presenter's flag in `toggleBookmark`, and still reports "bookmark" to the callback. It is never favourite-locked or view-only. Once it stops being a `MenuHost`, `setMenuData` probably no longer accepts it, so both call sites here switch to `setSessionData`. I could wrap it back into a `MenuHost` in the builder instead, but that would keep a second star path alongside the session one. Other screens that build a presenter bar with this handler still need a look.

The tests should click the first child of `secondary_menu_icons` with the version-2 home screen set. They should then check three things: the presenter is stored as bookmarked, a favourite push carries its presenter id, and a favourites pull restores the star after it is cleared locally. This should hold for both regular and poster presenters.